When a list screen recomposes, ContentRecomposer sends it to one of five different renderers depending on contentKind. It also hands each one the stored callbacks. All five destinations are really the same document list screen, which works out which list to show from the route. The recompose path should render that same screen in the same way the destinations do on first composition, whatever contentKind is. That way a recomposed list cannot end up on a different code path, or with different arguments, from the one it was first drawn with.

Today, when invoked, ContentRecomposer switches on contentKind, and each branch takes its stored changedFlags, sets the lowest bit, and passes the result through K0.d_2.c0. Case 0 calls r4.r_2.e, case 1 ScreenHelpers.documentListScreen, case 2 ComposeHelpers.renderDocumentListScreen, and case 3 ye.H_2.L. The default branch, which catches any contentKind other than 0 to 3, calls z4.f_2.O. Every branch passes this.callbacks as the third argument. The trouble is that these five names are the same document list screen. The destinations in AccountScreenContent now render it through ComposeHelpers.renderDocumentListScreen with null in that slot, because the screen resolves its view model itself. A restart that reaches a differently-named entry point, or passes callbacks where the first composition passed null, risks drawing something other than what was first shown.

I point every branch at ComposeHelpers.renderDocumentListScreen. Each branch passes the stored composer and modifier, null as the third argument, the composer cast to runtime.Composer, and the same computed flags. The flag computation and the lowest-bit handling stay exactly as they are. I keep the switch instead of collapsing it to one call. contentKind is still stored and still documented, and a minimal edit keeps the per-branch shape readable. The ScreenHelpers import is then unused and goes, and the class comment should say that all five are the document list screen, which reads its list kind from the route. Whether this.callbacks is still read anywhere else in the class needs a look.

A test should run the recomposer for contentKind 0 through 4 and for an out-of-range value. Each time it should check that renderDocumentListScreen receives the stored composer and modifier, a null third argument, and flags with bit 0 set.